The bid screens need to build and behave as before against the current item, bundle, profile and favourite UI models, the non-generic `ProductItem`, and the checkout URL helper. Today they still use the older field names and call forms, so the bid action flow doesn't compile. Bidding, the bundle sheet and "complete purchase" navigation must keep working exactly as users know them.

In this fragment, `mapToProductItem` returns `ProductItem<ItemUIModel>?`, but `ProductItem` is now used without a type argument. For a bundle, the tap handler builds a list with a copy of the bundle first, made with `isClickable = false`, then the bundle's items, and opens `BundleBidItemFragment`. The bundle model no longer offers `isClickable`. The flag that controls the row's tap affordance is `shouldShowRightArrow`, so the header copy sets it to false. It still needs a look whether dropping the arrow also stops a tap inside the sheet from reopening it. The comments rely on that.

The "complete purchase" branch calls `CheckoutHandler.getUrl()`, which becomes the `url` property. One `when` statement that only hides a view for certain cases needs an `else -> {}` so it compiles as exhaustive. It does nothing for the other cases, so behaviour stays the same. `MakeBidFragment`, `BidActionViewModel` and `ProactiveBidOverviewViewModel` get the same renames, and `UWText.get` gets its format arguments spread.

A test should pin down three things. Tapping a bundle opens the sheet with the bundle header first and no right arrow, followed by its items in order. Tapping a product still navigates to its product URL. `COMPLETE_PURCHASE` still navigates to the checkout URL.